VMFS datastore discovery reports its extents wrongly. When a datastore spans several disk partitions, only one extent ends up in the result, and if vSphere returns no extent list, discovery crashes on a null. Separately, a lookup later in the discovery manager catches InvalidProperty, RuntimeFault and RemoteException, prints the stack trace and carries on as if nothing happened. Discovery should report every extent, cope with a missing extent list, and surface vSphere failures to the caller instead of hiding them.

In the VMFS branch, the code loops over vmfsInfo.getExtent() and builds a VscVmfsExtent for each partition, collecting them in a HashSet. It then adds only the last vmfsExtent variable to ArrayOfVscVmfsExtent and never uses the set. So multi-extent datastores lose all but one extent. If getExtent() returns null, the for loop throws a NullPointerException. I'll guard the loop with a null check and add the whole set with addAll. With no extents the array stays empty, where today it would get a single null entry. I'll switch to LinkedHashSet so the extents keep the order vSphere gives them. Whether dedup applies depends on VscVmfsExtent's equals, which I haven't checked. Since every extent shares the same lun, I should probably confirm that equals doesn't collapse partitions.

Further down, the three catch blocks only call printStackTrace. The method then goes on to its normal return, so callers can't tell that the vSphere call failed. I'll rethrow each as ApiException with the message, keeping the stack trace print. I still need to confirm that the enclosing method declares or handles ApiException. Tests should cover a datastore with two partitions producing two extents, a null extent array producing an empty list, and a RemoteException from the mocked service coming out as ApiException.